The ProductReviewBinding2 constructor does not compile. It runs statements, mapping the bindings and casting slots into locals, before its super(...) call, and Java does not allow that. The class should build again, with the same header and recycler-view wiring after the superclass is initialised.

Today the public constructor calls mapBindings with three slots and INCLUDES/VIEW_IDS. It casts slot 1 to TextActionBinding3 and slot 2 to RecyclerView, and only then calls super(component, view, headerBinding). Java requires the explicit super call to be the first statement, so the class is rejected. I can't move mapBindings after super, because super needs the header binding that mapBindings produces. The usual fix is to delegate with this(...). The public constructor computes the array inline as an argument, and a private constructor takes the Object[] and calls super first with the cast slot 1. After that, the locals and the existing this.header / setContainedBinding logic can stay as they are. A static factory would change the public API, so delegation is the better option.

The same pattern appears in sibling bindings such as HeaderListBinding6, ReferralCodeBinding and IdentificationFormBinding, and they need the same treatment. In those with multi-argument super calls, the slot-to-parameter order (for example 2, 3, 1, 4) must be kept exactly. A test should construct the binding and check that the header is set as a contained binding and that the recycler view comes from slot 2.